The cache-clearing and DNS-selection dialogs both keep their list in a public field called themeList. That name is left over from the theme dialog and hides what each list holds. It should be renamed in each dialog to say what it shows, so the settings code that reaches into the DNS dialog reads clearly.

Today CacheClearDialog and DnsSelectDialog each declare a public CustomRecyclerView named themeList. Each one inflates R.layout.dialog_theme and binds that field to R.id.theme_GridView. The name makes sense for a theme picker, but here one list holds cache-clearing actions like "清除列表下载" and the other holds DNS entries. In CacheClearDialog I will rename the field to cacheGridView, and in DnsSelectDialog to dnsGridView. Both dialogs keep their behaviour: the same layout, view id, SpaceItemDecoration(1, 6), adapter and selection logic.

I am not renaming the layout or the view id. Both are probably shared with the real theme dialog, so touching them would spread into more files. The field is public, so every outside reference has to change with it. LiveSettingDialog reads dohDialog.themeList to scroll to and select the saved doh_url index, and it needs to use dnsGridView instead. Any other code that still uses themeList on either dialog will fail to compile, which makes the rename safe to check. No behavioural test is needed, only a build.